The markdown rendering function, like several other composable helpers (the change-password screen, the titled dialog, the start-screen status text), calls the composer and the null-check helpers through short, unclear names such as `S`, `f`, `x`, `K`, `G`, `a0` and `p`. Parameters are typed as `G0.o_2` and `u0.o_2` rather than as a modifier and a composer. Nobody can tell what these calls do without cross-referencing, which makes the skip and default logic hard to review or change. I want these call sites written against the real Compose and Kotlin runtime names, with behaviour left exactly as it is.

Today `renderMarkdown` takes a `G0.o_2` modifier and a `u0.o_2` composer. It opens its restart group with `composer.S`, builds the dirty bits with `composer.f` and `composer.e`, and decides whether to skip with `composer.x()`. It then either calls `composer.K()` or runs the defaults block between `composer.M()` and `composer.q()`. Remembered values go through `composer.G()` and `composer.a0()`, replace groups through `Q` and `p(false)`, composition locals through `k`, and the scope comes back from `r()`. Parameter checks go through `l8.k.f`. None of this is wrong at runtime. The comments already have to explain what each call means, which is a sign the names carry no meaning of their own.

I map each call to the Compose runtime name it plays the role of. `S` becomes `startRestartGroup`. Both `f` and `e` become the overloaded `changed`, and `h` becomes `changedInstance`. `x` becomes `getSkipping`, `K` becomes `skipToGroupEnd`, and `M` and `q` become `startDefaults` and `endDefaults`. `w` becomes `getDefaultsInvalid` and `Q` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, `G` and `a0` become `rememberedValue` and `updateRememberedValue`, `k` becomes `consume`, and `r` becomes `endRestartGroup`. The `G0.o_2` type becomes `androidx.compose.ui.Modifier`, and `G0.l_2.a` becomes `Modifier.Companion`. `u0.o_2` becomes `Composer` and `u0.i0_2` becomes `ScopeUpdateScope`. `l8.k.f` becomes `Intrinsics.checkNotNullParameter`. The lambda types `k8.b_2` and `k8.d_2` become `Function1` and `Function2`. The layout-result holder is cast to `State`, and the color scheme is cast to the material3 `ColorScheme`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I keep it in a `u0.O_2` local, because that is the type the comparisons against `rememberedValue()` already use.

I could rename only the types and leave the method calls alone, or wrap the composer in a small readable facade. Neither helps much. The calls are exactly where the reasoning lives (changed bits, skipping, defaults), so they are what need readable names. A facade would add a layer that the callee `o0.l1_2.c` and the `RenderContent` restart lambda would not share. A direct rename keeps every call in the same order and keeps every group key (`865456586`, `-131543135`, `509342292` and the rest) intact. That matters, because slot-table positions depend on them.

The risky spots are the overloads and the numbers. `e(long)` and `f(Object)` must both land on the matching `changed` overload so that the `color` comparison stays a primitive comparison. The masks `0x12492493`, `0x492493`, `0x6db6c00` and `0x36db6` must stay untouched. So must the default clearing with `0xfe3fffff` and the shifted masks passed to `o0.l1_2.c`. The `substring(...)` checks through `l8.k.e` and the equality test through `l8.k.a` have no obvious named counterpart that I'm sure of. For now I route them through `Intrinsics` under the same short names and keep their semantics. Helpers like `A3.c_2.f` and `ComposerGroups.rememberedInNewGroup` stay as they are.

The same mapping has to go into the other composables that share these signatures. `ChangePasswordScreen` needs its `k8.a_2` back action typed as `Function0` and `l1.m_2.a` written as `SemanticsModifierKt.semantics`. `ShowTitledDialog` and `StatusText` need their modifier parameters and changed checks converted too. Otherwise callers passing a `Modifier` into a `G0.o_2` slot will stop lining up. Comments that quote the old call names should follow along where I touch them; the one in `ChangePasswordScreen` that mentions `rw.x()` is an example.

Since this is meant to be behaviour-neutral, a test should render markdown containing a link and confirm three things. The default link style (the app link colour, underlined) is still applied. A tap still reaches the uri handler. Recomposing with identical arguments still skips the body. I would also check that passing an explicit `urlSpanStyle` bypasses the theme lookup.